Store image check-in accepts mocked GPS positions, so someone can sign in at a store without being there. A fix with a valid latitude but zero or negative longitude is also treated as good. The location client also keeps running after the first fix. Check-in should reject fake locations, require both coordinates to be valid, and stop locating once a fix arrives.

Right now the tap handler builds an AMapLocationClient with purpose SignIn and isMockEnable set to true, so AMap passes simulated positions straight through. For a sign-in that defeats the point, so I'll turn mock acceptance off. Separately, handleLocation's guard checks latitude twice and never looks at longitude, which is plainly a typo. It should test latitude or longitude at or below zero, and the comment should say so. The listener also never stops or destroys the client. A new client is made on each tap, so each one probably goes on living. Stopping and destroying it inside the callback, before handleLocation runs, ends that and keeps one callback per tap, as the existing comment intends.

The test harness fakes a fix through the LocationManager shadow. Once mocks are refused, AMap may treat a bare fix with no altitude and no satellite extras as mocked and drop it. So the harness fix needs an altitude and a satellites count in its extras. Tests should pin down that the harness fix still reaches the store flow, and that a zero longitude brings up the "定位失败，重新点击" toast.